In FavoriteActivity, the field holding the user's saved favourites is called titleList, which suggests it holds titles rather than favourite entries. Rename it so the code says what the list contains, making the activity easier to read and maintain without changing behaviour.

FavoriteActivity keeps a private List<CategoryDetailObject> called titleList. In onResume it fills it from MyAllInvocationFavourite on a short-lived MyDataSource, then hands it to FavouriteListAdpater along with the ResponseHandler. The name is misleading because the list holds full favourite category detail objects, not titles, and the adapter works on favourites. I'm choosing favoriteList because it matches favoriteListAdapter and favoriteListView, the neighbouring fields' spelling.

This is a pure rename of a private field, so only uses inside this class can break. The two I know of are the assignment from the data source and the argument to the adapter constructor. I still need to search the rest of the class for any other reference, such as an item click handler or a refresh path, and update those too. Nothing outside the class can see the field. Behaviour should not change. A quick check that the favourites screen still lists and handles entries is enough, since compilation catches any missed reference.